The password reset helper is out of step with the rest of the service layer. It still asks the platform manager for the old password policy object, calls that object's old methods, gets the token handler from the service container through an outdated accessor, and declares and catches the old password-policy exception. Other jobs have already moved to the policy manager and the shared policy exception. The helper needs to build and run against the current API. Reset behaviour must stay the same for each management type, and token-creation failures must still be logged, not thrown.

Today applyPasswordPolicy gets a PasswordPolicy from getPlatformManager().getPasswordPolicy() and sets a temporary 600 screen timeout. For AFW_FULL_CONTROL or AFW_USER_PRIVACY, matched case-insensitively, it calls enforceDefaults() if an AFW password is set, then setRestrictions(false) if user privacy is enforced. For every other type it always calls enforceDefaults(). Afterwards it restores the timeout value that applyScreenTimeout returned. applyResetPolicy sets the multi-factor timeout first and then runs this. createResetTokens catches PasswordPolicyException and only logs it.

The problem is that the platform manager and service container this code depends on have moved. Other jobs now call getPolicyManager() on the platform manager and declare v.PolicyException, so this helper is the part that no longer fits. I plan to switch it to g0.PasswordPolicy2 from getPolicyManager(). enforceDefaults becomes enforceRequiredPasswordQuality, setRestrictions(false) becomes enforcePasswordQuality(false), and the token handler comes from getAuthHelper(). I prefer migrating the call sites directly over keeping a small adapter around the old PasswordPolicy. The other jobs already use the policy manager directly, and a second path would just drift. I still need to confirm that the new method pairs match the old semantics, especially that enforcePasswordQuality(false) relaxes quality in the same way setRestrictions(false) did.

The throws clauses on applyPasswordPolicy and applyResetPolicy, and the catch in createResetTokens, move to PolicyException. Every caller of applyResetPolicy probably needs its own catch or throws clause updated, and I need to check whether PolicyException is a supertype of anything callers currently catch. Once the catch is gone, the g0.PasswordPolicyException import may be unused, so I should look at it. The branch logic, the order of the two AFW checks, and the multi-factor-before-policy ordering stay as they are.

Tests should cover each combination of isAfwPasswordSet and isUserPrivacyEnforced for both AFW types, including mixed-case strings. They should check that any other type always gets the required-quality call, and that the timeout is set to 600 and then restored to the returned value. One more test should confirm that a PolicyException from createPasswordTokens is logged and not rethrown.